The global TTS player has to read a book file outside the reader, but there is no way to get a store for it. Plain books should read straight from their zip. Protected books should fail with a clear error, because only the reader can open their DRM session.

Today ReaderStore gives the TTS player nothing to go from a file key, a path and the active session snapshot to something it can read entries through. I am adding a static factory on the interface for this. It opens the file as a zip and looks for either of the two protection markers the reader recognises, the v2 one and the v1 one. When neither is present it returns null, and the caller reads entries from the zip itself. When one is present it throws an IOException that names the key and the snapshot's resource id. I am not building a DRM-backed store here because that session is opened only by the reader.

For edge cases: the zip is closed before the method returns or throws. A file that is not a zip probably fails in the ZipFile constructor with its own IOException. The snapshot is read only on the protected path. Callers in the player still need to handle both the null result and the exception. Tests should check that a plain zip gives null, that each marker on its own throws with the key and resource id in the message, and that a non-zip file throws.